The loading screen does not plug into the shared screen base that the state manager drives. Its hooks and bar fields use older names: registration sits in a method called onShow, the thread start sits in onEnter, and the id getter is getId. As a result, registration, showing and id lookup do not reach it correctly, and loading may never start. The loading screen should register once with the right id and no bar texts, start loading when shown, and report its id under the shared contract. The other screens need the same alignment.

Right now LoadingScreen's onShow does the one-time setup. It takes Canvases.stateCount as screenId, sets headerTextId, leftSoftkeyId and rightSoftkeyId to -1, and calls setLayoutMode(0). Its onEnter starts a new Thread(this) so that run can load images while paint shows progress, and getId returns screenId.

The shared base now sets out a different contract. initState is registration, layout is for forward entry, onShow and onHide are the show and hide hooks, and getStateId is the abstract id getter. The bar fields are topTextId, bottomLeftTextId and bottomRightTextId, and the bar style is set through layoutBars. If I only renamed the fields, the existing onShow would still hold registration code. It would then run on every show and could overwrite screenId with whatever stateCount happens to be at that moment. onEnter would never be called, so the loading thread would probably never start. So the methods have to move by meaning, not by name: the registration body goes into initState, the thread start goes into onShow, and getId becomes getStateId. The values stay the same: -1 for all three bar texts and bar style 0.

SparklerView and SelectionList need the same treatment. That covers registration, show and hide, the key handler becoming handleAction, and viewX/viewY becoming offsetX/offsetY. Any remaining callers of the old names in Canvases or elsewhere still need a look. A test should check that initState records the current stateCount as the id, that getStateId returns it, that the bar text ids are -1 with style 0, and that showing the screen starts the loading thread exactly once. Because the loader calls Canvases.changeState2(screenId) when it finishes, that id has to be stable.